Picking a cover image in the add-book screen needs an explicit MediaItem cast on each item in the picker result before its path can be read. The result should carry typed media items, so callers read the path directly and the compiler catches a wrong element type.

Right now AddBookActivity gets a PickerResult from the PickerMediaContract launcher. When the pick succeeds it takes the first element of getResultData(), casts it to MediaItem, and calls getPath(). It does this twice: once to load the image into addCover with Glide, and once to set bookModel.imagepath. AddxsActivity has the same two casts. The casts are only there because getResultData() probably returns an untyped or raw list. So the real fix is to make the picker result generic over MediaItem, or to have it return a List<MediaItem>. That is better than keeping the casts or moving them into a helper here, because the type information belongs to the picker.

Once the result type declares its element type, both activities can drop the casts and the MediaItem import. Only the first item is used, which fits setMaxCount(1), so behaviour stays the same. The picker library and any other callers of getResultData() still need a look so they compile against the new type. A test should check that a successful pick returns a non-empty list whose first item's getPath() matches the selected file.